The pre-login screens (home slider, gallery, school introduction and vision, who we are with admission procedure and rules, school information, academic programs, services and facilities) have no way to get their content from the server. A visitor who has not logged in should see the school's public pages filled in. When the server can't be reached, the last copy should still show.

Today ApiService only knows the login call and getUserDetails, both tied to a logged-in user. Nothing asks the server for the public content. That is why the pre-login fragments, such as VisionFragment, AcademicsProgramFragment and ServiceAndFacilitiesFragment, have nothing to show. The model classes for this content already exist under commonmodel and commonmodel.general: SliderModel, GalleryModel, SchoolIntroductionModel, GetWhoWeAreModel, SchoolInformation, AcademicProgramModel and ServiceAndFacilitiesModel. I only need to declare suspend GET endpoints under a "public/" path that return them directly. The slider, gallery, academic programs and services endpoints return lists. The introduction, who-we-are and school-information endpoints each return a single object, and I fetch the record with id 1 in the path. I use suspend functions rather than Call, so the repository can call them inside withContext(Dispatchers.IO) and catch failures.

Around this, a Repository is needed. It stores each fresh answer through DbDao by deleting the old rows and then adding the new ones. When the call throws, it falls back to the stored Flow. It still returns an error when nothing is stored, or when what is stored is an empty list. The view-model flow and the PublicPage helpers then render the content. Tests should pin down three cases. A successful call must both store the data and return it. A failed call with a cached copy must return success with the cached data. A failed call with an empty or null cache must give an error.